The small per-user tiles in the group meeting grid still read generic theme values such as boxColor, textColor, easyBackground, badgeColor and contentColor. The theme now exposes purpose-named colors for the multi-person layout. The tiles should take their connecting overlay, nickname color, background, signal badge background and fill color from those multi-person values, so the grid can be themed on its own. It should still build its rounded shapes through ShapeDrawables.

In MeetingGroupUserVideoView, the setup runs inside a lifecycleScope coroutine on Dispatchers.IO. It pulls five values from AudioVideoThemeProvider.companion.instance.theme under the old generic names. It then builds two rounded drawables with ShapeDrawables.createShapeDrawable, one for the overlay color with DimenRes.cornerRadius and one for the signal badge color with DimenRes.signalCornerRadius. I map each old value to its multi-person theme counterpart. boxColor becomes multiConnectingOverlayColor, textColor becomes multiNicknameColor, easyBackground becomes multiBgDrawable, badgeColor becomes multiSignalBgColor and contentColor becomes multiFillColor. The local variable names stay as they are, so the later code that applies them does not change.

ShapeDrawables is a Java class that is reached from Kotlin through its INSTANCE. It gains a two-argument createShapeDrawable(int, float) overload that passes a strokeColor of 0. I call it as ShapeDrawables.INSTANCE.createShapeDrawable and keep the .toFloat() on the corner radius, so it matches the float parameter. MeetingBigVideoView, SingleMeetingView, GroupMeetingView and MeetingFloatView move to the new theme names in the same way. A test should check that the tile's overlay and badge drawables have the expected colors and corner radii and no stroke.